The Javadoc in the paper records test class (PaperRecordsTest) begins its class comment and each test's comment with labels such as "C11:" and "C8:". These labels are unexplained. A reader of the tests has no way to find out what they mean, and they will fall out of date as the tests change. The comments should describe what each test checks in plain words and carry no opaque labels. This keeps the test documentation readable on its own, and other test files probably need the same cleanup.

Right now the class Javadoc says "C11:" before the part about the 记录 page and "C8:" before the part about printing. Each of the four test comments, from publishedRecordReusedAsANewDraft through savedPaperSentToPrint, opens with one of those prefixes. The text after each prefix already says clearly what the test covers. The prefix adds nothing a reader can use, because nothing in the file explains it.

The fix is to drop each prefix and capitalise the first word that follows it, except after the class comment's "C8:", where the word stays lower case. The rest of each sentence stays word for word. I could instead add a legend that explains the codes. That would tie the test comments to a separate list of cases, and the list would have to be kept in step with the tests, so plain descriptions are better. The class comment currently splits its two halves with the labels. Without them, the two halves read as one sentence joined by a semicolon, which still makes sense.

Only comments change. Test names, assertions, @Config(qualifiers = PaperFlow.SCREEN) and the helper calls such as recordsPage and PaperFlow.fullBasket stay exactly as they are, so the tests behave the same and need no new checks. Other test classes that use the same PaperFlow helpers probably carry similar labels. I should search the test sources for the pattern and strip the labels in the same way there. I also need to check that no tool or document looks for these markers before I remove them.